The likes-and-shares screen no longer builds against the reworked tabbed page it hosts. That page has renamed its flags, its pager and tab strip bindings, and its adapter class. The host activity also keeps its layout under a bound type that no longer fits. Callers need to reach the intent factories without going through an instance. I want the activity to compile again with exactly the behaviour it has today: the same opening-tab choice, the same forced result tab, and the same flags handed to the likes, shares and ups pages.

Right now the activity holds its layout as a BaseLayout bounded by j2.a_2, and getStoryPage and the tail of onCreate repeat that bound. In the likes branch, onCreate copies the article id, the three counts and two boolean extras into a LikeTabsPage. It then builds a TabsPagerAdapter from the fragment manager and the pager id, wires the tabs strip to the pager, and attaches a TabStatsProvider as the page-change listener and, through SwitchListener, as the tab-selected listener. After that it picks the opening item. The likes tab wins when there are likes. The shares tab opens only when the share count exceeds the up count. The ups tab opens otherwise, whenever the up count is positive. With all counts zero the pager stays on its default item. A result tab passed as an index can override that choice later.

LikeTabsPage now extends BaseLayout<TabbedPagerBinding>, and its constructor casts the incoming ViewBinding to TabbedPagerBinding. Its pager adapter's getItem reads isPublic and isMine when it builds the likes fragment. The fields this activity writes, fromCardView and articleOwner, are the old names. So are the binding members pager and tabs, and the inner class TabsPagerAdapter. Every access in this branch has to move to viewPager, tabStrip, TabPagerAdapter, isMine and isPublic, or the file will not compile. For the same reason the layout field and the two local copies should be bounded by androidx.viewbinding.ViewBinding, which TabbedPagerBinding satisfies. The other branch that assigns layout probably fits that bound too, but I should confirm it.

I only rename accesses. I keep the mapping as it stands: the first boolean extra goes to the field that replaces fromCardView, now isMine, and the second goes to the one that replaces articleOwner, now isPublic. If I reinterpreted or swapped which extra feeds which flag, I would quietly change what LikesFragment receives. That belongs in a separate change, if it is needed at all. I could also move the tab wiring into LikeTabsPage, but that would widen the change. For now the activity keeps driving the page directly.

The two getIntent overloads in Companion change from final instance methods to static ones. Nothing in them uses instance state; they only check their arguments and build an intent. Existing calls through the Companion field still compile with a static method, so this should not break anyone. Callers probably want to reach them statically, which I should check across the callers. The overload that takes a LikeTab keeps its non-null check on resultTab.

The edge cases stay as they are, and they deserve attention because renames make mistakes easy. With likes 0, shares 5 and ups 5, the difference is 0, so the ups tab opens, not shares. The result-tab override runs after the count-based pick, so it wins, but per the comment it applies only when the only-likes flag is false. Both branches must still assign layout before setContentView. Otherwise the null path reports an uninitialized layout, as it does now.

A test should fix the opening tab for several count combinations: likes only, shares above ups, shares equal to ups, ups only, and all zero. It should check that a result tab overrides the pick when only-likes is false and does not when it is true. It should also confirm that the two boolean extras reach isMine and isPublic in the same positions, so the likes fragment gets the same arguments it did before.